CifSubmitTask still parses server responses with the old JsonParser. Other tasks in the client are moving to the project's shared JSON store. The upgrade check in CifSubmitTask should use that same store, so JSON handling stays uniform and the older parser can eventually be dropped.

Right now checkForUpgrade in CifSubmitTask gets the JsonParser singleton, loads the response string into it and reads "description". ConsentSubmitTask and RetailerVerificationTask are getting the same treatment. The new LogoutTask already uses SharedCacheStore with the same getInstance, load and getString sequence. So the swap here is a like-for-like replacement. I change the import to com.dratevan.core.json.cache.SharedCacheStore and change the local variable's type and the getInstance call. I keep the variable name parser so the rest of the method stays untouched.

I'm not restructuring the upgrade check itself. Its message-matching logic and the comment about the rewritten resultMessage stay as they are. One thing still needs a look: whether SharedCacheStore's getString behaves like JsonParser's when the key is missing, for example returning null versus an empty string. It also needs a check that the singleton's shared state can't leak between tasks.

A test should feed an upgrade response through checkForUpgrade. It should confirm that the description is read and that the same dialog path is taken as before.